Several save validators cast entries to DynamicObject even though the collections they read from probably already return DynamicObject. This affects the task rule child validator, the task rule validator and the user group validator. The casts add noise, hide the real element type, and likely raise redundant-cast warnings. I want these loops to read entries directly, with no change to validation behaviour or to the messages users see when a save is rejected.

In the child task rule validator, every access to an entry row wraps it in a cast, as in `((DynamicObject) countLevel.get(i))` and `((DynamicObject) count.get(i))`. This happens when reading "priority", "timeliness", "fieldname" and "taskcheck". The same pattern appears in the sibling task rule validator, which reads "fieldconfiguration" and "tasktype.id", and in the user group validator, which reads "teamleader". Dropping the casts only compiles cleanly if the element type is DynamicObject, so I assume `countLevel`, `count` and `dynObjs` are typed collections, probably DynamicObjectCollection. That still needs a look at each declaration, because if any of them is a raw List, dropping the cast will break compilation.

I only remove the casts. I keep the casts on the values read out, `(BigDecimal)` and `(String)`, because `get` returns Object. I don't rewrite the loops as for-each, because `i` is used to build `seq` and the team-leader indices, and I want those left exactly as they are. Nothing else should change: the skip when `priorityObj` is null, the int truncation of timeliness, and the entry-name branches all stay the same. Other validators that use the same pattern may need the same cleanup. A compile is the main check. A regression test should confirm that duplicate priorities, duplicate field names and multiple team leaders still produce the same validation errors and row numbers as before.